The fifth entry in the profile menu is meant to be the logout button, but tapping it only starts an SVN fetch, and the user stays signed in. Tapping it should log the user out, so that people can actually leave their account from the profile screen.

Today ProfileMenuClickListener switches on `kind`. For case 4 it casts `target` to ProfileFragment, takes the view model through the static `ProfileFragment.viewModelOf`, and calls `fetchSvn()`. The comment on that branch says it only starts the fetch and changes nothing else. The class doc also lists entry 4 as "fetch the SVN". So the logout button is wired to the wrong action, and nothing ever triggers a logout.

I plan to point case 4 at the fragment's view model through `getViewModel()` and call `doLogout()`. I'll then fix both the branch comment and the class doc to say "log out". I'm assuming the result is handled by a LogoutObserver on the fragment. That probably needs adding or checking in the other files, along with `doLogout` itself and the getter. Cases 0 to 3 stay as they are. A test should click a listener with kind 4 and verify that `doLogout` runs and `fetchSvn` does not.